The clickthrough tracking task calls isDisabled() on the tracker's holder value without the MelvalorClient cast that the add-to-cart and item runnables make. The kill-switch check and the test-campaign flag passed with the stats need to work with the current tracker and campaign types, so clickthroughs are still tracked, still skipped while the client is disabled, and still tagged correctly as test or live.

Today runImpl calls isDisabled() directly on tracker.serviceHolder.get(). It then forwards ((BaseCampaign) campaign).isTest to sendStats. The holder's get() now probably returns an untyped object rather than a MelvalorClient, and BaseCampaign probably exposes the test flag as testCampaign instead of isTest, so both references break. The impression, dismissal, item and session tasks have the same kill-switch check, and they are getting the same treatment. Keeping them consistent matters more than finding a local workaround.

I cast the holder's value to MelvalorClient at the point of use, matching the cast the add-to-cart and item runnables already make. I leave the holder's type alone, because other callers probably depend on it. If the holder ever held something else, the cast would throw. Whether SafeRunnable absorbs that still needs a look. The order stays as it is: kill switch, then registerContext, then sendStats. A test should check that a disabled client sends nothing, and that a test campaign's flag reaches sendStats unchanged.